The one-to-one course detail screen has field and local variable names that break Java conventions and are hard to read. There is `CourseId`, `CoureseName` (misspelled), a grade array called `strgrade`, and a bitmap called `map` next to a throwaway `path1` File. The share and grade-label code is harder to follow and easy to misread, and the misspelling invites copy errors. I want these names to be lowerCamelCase and to say what they hold, in line with the same cleanup in the neighbouring course screens. Behaviour must not change: the share link, share text and grade labels stay as they are.

When details load, this activity stores the response id and name in two private fields, `CourseId` and `CoureseName`. `share()` later builds the title URL and share URL from `CourseId` with `type=1` and uses `CoureseName` as the share text. The success callback also builds a grade label. If the grade string is 2 characters or longer, it is split on commas into `strgrade`, and each entry from "1" to "12" adds a Chinese label with a trailing slash. `GetandImage()` decodes the student icon into `map`, gets the cache directory into `path1` only to read its absolute path into `path`, and then compresses `map` into a PNG in that directory.

None of this is broken. The names are the problem. Upper-case field names read like types or constants, `CoureseName` is a typo that anyone touching the share code has to repeat exactly, `strgrade` says nothing about what it holds, and `map` suggests a collection, not a Bitmap. The doc comment on the share URL names `CourseId` too, so it has to follow the field. The related course list and detail screens are getting the same treatment: `CourseName`, `classid`, `IsAppraise`, `tyle` and `isempty` all move to lowerCamelCase. I want this screen to match.

I go with `courseId`, `courseName`, `grades` and `bitmap`. The only structural change is in `GetandImage()`. `path1` exists only to call `getAbsolutePath()` once, so I assign `getCacheDir().getAbsolutePath()` straight to `path`. It still calls `getCacheDir()` once and produces the same string, so the directory check and the file path built from it stay the same. I could also rename `GetandImage()` itself, which has the same style problem. I am keeping this pass to fields and locals and leaving method names for a separate look.

Most of the edge cases come from what the rename must not touch. Both fields are private and are not ButterKnife bindings, so nothing outside the class should refer to them. The compiler will catch any use I miss inside the class. The URL strings and the `type=1` suffix have to stay character for character. `share()` reads the fields and the success callback writes them, so both sites have to move together. The comment saying the fields are null before the first load and would put "null" into the link is still accurate after the rename. Whether that case should be handled is a separate question, and this rename does not settle it. In the grade loop, every branch uses the array through the same index. A branch left on the old name would not compile, so a partial rename cannot slip through.

This file needs the field declarations, the doc comment on `share()`, the two share URL calls and `setText`, the two assignments in the success callback, every comparison in the grade chain, and the bitmap and cache-path lines in `GetandImage()`. The sibling screens and the fragment are renamed alongside in the same style. Their string keys are not renamed, for example the `tyle` intent extra that the detail screen's comment notes the receiving screens must read, so no cross-screen contract changes.

Since this is meant to be a pure rename, a test should show that behaviour is identical. For a given response, the share title URL and share URL should both equal the fixed prefix plus the id plus `&type=1`, and the share text should equal the response name. A multi-grade string such as "7,8" should still produce the 初一/ and 初二/ labels in order. The icon should still be written under the cache directory with the same file name.